The cache's background workers each build and send their own local completion broadcast, and AudioCacheSaver reports only the file name instead of the extras it was started with. All workers, including AudioCacheLoader, should report the same way, one action plus their starting extras, so receivers can rely on one shape.

Right now AudioCacheLoader's onHandleIntent works out a result, with "ERROR" on failure. It then builds an Intent whose action is "com.ValraDex.modakeraMp3.AudioCacheLoader.broadcast." plus that result, adds CATEGORY_DEFAULT, copies the incoming extras and sends it through LocalBroadcastManager. FileDownloader has the same steps in a private helper, and AudioCacheUpdater repeats them inline. AudioCacheSaver differs: it puts only the FILENAME extra. So I want one static helper on AudioCacheSaver that takes a context, an action and the extras, and each worker calls it.

I'm making it static rather than putting it in a shared base class because AudioCacheLoader and FileDownloader are plain IntentServices. Extending AudioCacheSaver would drag in its startForeground in onCreate. AudioCacheUpdater is different: it does run in the foreground, so it can extend AudioCacheSaver and drop its copy of onCreate. Once the loader goes through the helper it no longer needs its LocalBroadcastManager import.

The loader's action string, category and extras stay exactly as they are. AudioCacheSaver's receivers will now get every starting extra rather than just FILENAME. FILENAME probably still arrives if the service was started with it, but the callers need a look. A test should pin down the loader's action for each result, the category and the copied extras.